The onCreateViewHolder method in the news list adapter has odd indentation and a temporary variable that is assigned once and then returned. Several blank lines sit around it. This makes a trivial method harder to read than it needs to be. It should be tidied with no change in behavior.

Right now onCreateViewHolder in NewsListAdapterNewHome declares a RecyclerView.ViewHolder named viewHolder. It inflates R.layout.adapter_news_list into the parent without attaching it, wraps the result in a MenuItemViewHolder, stores that in viewHolder, and returns it. The body is indented one level deeper than normal and has stray blank lines. It reads as if a branch on viewType was taken out and left behind. There is no real problem, only clutter. I will return the new MenuItemViewHolder directly, fix the indentation, and keep the comment saying viewType is ignored and every holder is a news row.

Behavior stays the same. The same layout is inflated with the same parent and attach flag, and a MenuItemViewHolder is returned for every viewType. I am not adding a type switch, because the existing comment says the adapter deliberately has a single row kind. PlayerAdapter's onCreateViewHolder has the same single-use temporary holder, so I am cleaning it up in the same way. No new test is needed. An existing adapter test, if there is one, should still see a MenuItemViewHolder for any viewType.